On the ignore/whitelist screen, search gets slower and does redundant work each time it is reopened. Every time the search box is opened, each keystroke filters the list once more than it did the previous time. After a few openings, typing one character runs the filter several times over. Each keystroke should filter the list exactly once, however often search has been opened and closed. The box should still open empty.

The search toggle in IgnoreActivity has two branches. When it leaves search mode, it restores the list and calls adapter.notifyDataSetChanged(). When it enters search mode, it clears searchEditText and then calls addTextChangedListener with a fresh TextWatcher whose afterTextChanged calls filterItems. Nothing ever removes those watchers. So each opening stacks another one, and a keystroke triggers filterItems once per past opening. Clearing the text before attaching the watcher keeps the clear from filtering on that pass. On later passes, though, the clear itself fires every watcher already attached.

The smallest fix is to attach the watcher only once, guarded by a boolean field set on the first opening. I keep setText("") first so search still opens empty. From the second opening on, the clear fires the single watcher with an empty string. That runs filterItems("") once, which is probably harmless but still needs a check against what filterItems does with empty input.

I could instead keep a reference to the watcher and remove it on close, or register it in onCreate. Either works. The flag changes the least and keeps the behaviour local to the toggle.

A test should open and close search several times, type one character, and assert filterItems runs exactly once.